When the feedback screen is recreated, for example after rotation or process restore, it throws away the fragment the system has already restored and puts a fresh feedback fragment in its place. Whatever the user typed or selected is lost. The restored fragment and its state should survive recreation.

Right now FeedbackActivity.onCreate builds a new FeedbackFragment on every call. It replaces whatever sits in R.id.container under the "FEEDBACK" tag and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier FeedbackFragment into the container. The unconditional replace then tears that instance down and installs a blank one, so the fragment's saved state is discarded. It also does extra lifecycle churn each time. The comment even admits this runs on every create.

The standard fix is to add the fragment only when savedInstanceState is null, which means a genuine first launch. On recreation I let the restored fragment stand. Checking findFragmentByTag("FEEDBACK") would also work, but the null bundle check is the usual idiom and matches exactly when the system restores fragments. I keep the tag, replace and commitAllowingStateLoss as they are, and update the comment. A test should recreate the activity and assert that the same fragment instance is still in the container and its state is kept. A second test should confirm a fresh launch still adds the fragment.